The pick flows open the camera screen by name, expecting it to take a photo or video and send back the file's path. Today that screen has no working form, so a user who chooses "take a photo" gets no usable result. The screen should hand the capture to the device's camera app, keep what comes back as a file, and answer its path. If nothing is taken, or there is no camera app, the pick should be cancelled cleanly. The pick flow tests should cover this path too.

The pick flows start CustomCameraActivity with a CustomCameraActivity_Param under the "param" extra and read "extra_photo_url" or "extra_video_url" from the result. I'm giving that screen its plainest working form. When video is enabled and photos are not, it starts ACTION_VIDEO_CAPTURE; in every other case, including a missing param, it starts ACTION_IMAGE_CAPTURE. I start the capture only when savedInstanceState is null so a recreated screen doesn't launch the camera twice. If there is no camera app, an ActivityNotFoundException leads to RESULT_CANCELED and finish. I could ask the camera app to write to an output Uri, but that needs a content provider. Instead I take the thumbnail bitmap from the "data" extra and save it as a JPEG under FileUtil.getDirPath("camera"). For video I resolve the returned Uri through MediaFileUtil.getFilePathByUri. A missing result, a non-OK code, a missing bitmap, or a failed write all answer RESULT_CANCELED.

The test goes in PickFlowsTest. It builds the screen with photo and video both enabled, which should still pick the photo branch. It checks that the next activity started for a result uses ACTION_IMAGE_CAPTURE. Then it feeds back RESULT_OK with a small ARGB_8888 bitmap in "data". It asserts that the result code is RESULT_OK and that the file named by "extra_photo_url" is non-empty, which shows the bitmap was actually written. This needs imports for Bitmap, MediaStore, the param class and the activity.